Several screens (browse items, favorites, basket edit, order confirmation and probably others) each build their own horizontal ad banner row by hand. Each one repeats the empty-state check, the callback wiring, the padding from dimension resources and the theme wrapper. The copies have already drifted apart: favorites does not wrap the banners in SaltTheme, and ids and span handling differ from screen to screen. I want one shared way to add a horizontal banner row, so the screens behave the same, a fix lands once, and each screen only states its id, state, callbacks, margins and span.

In the browse items controller, buildHorizontalBannersModel returns early when horizontalBannerState.banners is empty. Otherwise it falls back to HorizontalBannerCallbacks.default when callbacks is null and calls composeEpoxyModel with the id "horizontal_banner" and the span override from spanSizeCallback(HorizontalBannerAboveGrid). Inside, it renders HorizontalBanners in SaltTheme, padded with default_margin on start, end and bottom and section_margin on top. Click, load and state-change events go to onBannerClicked, onBannerShown and onBannerStateChanged. Favorites is the same body with different dimens and no SaltTheme. Basket edit already describes its margins as a MarginValues but expands them by hand. Order confirmation has no padding and no span override. None of these differences looks deliberate. They come from copying and editing.

The advertisement library owns HorizontalBanners, so it should also own the epoxy model for a banner row. I'll put a builder next to it in the horizontal compose package. It takes the model id, the HorizontalBannerState, the HorizontalBannerCallbacks, a MarginValues and a span size override. It also does the empty check, the dimensionResource padding, the theme and the callback mapping. I prefer this to a base controller or a delegate because the controllers have nothing else in common. A plain extension on the epoxy controller fits the existing composeEpoxyModel style, and it lets basket keep its hash-based id. MarginValues already exists in core common ui and basket already uses it, so the margins can be passed in their top, start, end, bottom form. The browse and favorites call sites then become a single call each. This file also stops importing padding, dimensionResource and HorizontalBanners.

The empty case matters most. The call sites will no longer check for empty banners themselves, and basket will only guard against a null state. So the shared builder has to add nothing when the banner list is empty, or rows with no content will take up space. The kept comments ("An empty horizontal state adds nothing", "adds no banner model") only stay true if the builder does this. The callback fallback stays at the call site, so a null callbacks still maps to the default. For order confirmation I need to check how its margins and missing span override are expressed, so that its layout doesn't change by accident.

In the same file, the compose product card is given its id afterwards, with .also { it.id("${product.retailerProductReference}-$index-$uniqueIdForClickListeners") }. I want to drop that override and keep the id the card model gets when it is built. Before I do, I need to look at the card builder and confirm its id is still unique per grid position and changes with the sort and filter key. Otherwise epoxy could reuse a bound card with stale click listeners, which is the problem the legacy id comment describes.

A test should pin down four things. An empty banner list adds no model. A non-empty one adds exactly one model with the given id and span override. Clicks, loads and state changes reach the supplied callbacks with the right banner, image URL and index. The padding follows the MarginValues order, with top separate from start, end and bottom. For browse, I'd also check that product card ids stay distinct across products and sort changes.